The left menu's global declaration method computes a local array length that nothing ever reads. It also names its parameter differently from the sibling windows. Remove the dead code and align the name so the method only forwards its parameters to the base class. A null array must still be accepted.

Right now declarerGlobale in GWDFIFI_MenuGauche passes p_tabParam to super.declarerGlobale. When the array is non-null, it then stores its length in a local called taille. That local is never used, so the null check and the length read do nothing and only draw unused-variable warnings. The method's own comment already says the array goes to the base class unchanged and that null is accepted. Removing the block keeps that promise, because the only remaining action is the super call, which gets whatever it is given, null included.

I'm also renaming the parameter to WD_tabParam so the method reads like the other declarerGlobale overrides that are being tidied the same way. The one behaviour worth pinning in a test is that calling this method with a null array and with a populated array reaches the base class without throwing.